In the "Add offline area" dialog, the area frame is supposed to mark what will be downloaded. It should sit over the centre of the map's viewpoint, midway between the header and the name/level panel. Picking a bookmark from the dialog's Bookmarks list should bring that place to the middle of the frame. Today these do not reliably line up, and the dialog's bookmark list may not show the map's bookmarks at all. Users can end up downloading a different area than the one they framed. The offline-jobs UI test should also cover this behaviour so it does not regress.

The centre of the visible area is currently taken from the MapView's visibleArea extent centre. When the view has insets, that point probably does not match the viewpoint centre that the frame and bookmark navigation use. That mismatch is likely why the frame drifts away from where a bookmark lands. I want to take the centre from getCurrentViewpoint with CENTER_AND_SCALE and cast the target geometry to a Point, so that frame placement and navigation share one reference. The offline bookmarks binding also does not bind its RecyclerView to the view model's bookmarks, so the dialog's Bookmarks list needs that binding. Separately, the local offline map browse item gets cached before its properties are applied. I'll add it to the cache only after it is populated, because the download flow probably returns to City Parks' areas list through goBackToItem.

In OfflineJobsTest, after the dialog shows "Room (1:141)", I find the dialog's single MapView and its MapAreaConstrainingView. I wait with until for the constrainingRect to exist, because layout finishes asynchronously. The test should check three things. First, the frame's exactCenterY matches the screen position of the viewpoint centre within one pixel. Second, the frame centre, in screen coordinates (the MapView's top plus exactCenterY), sits midway between the bottom of R.id.header and the top of R.id.name_lod_panel, also within one pixel. Third, after tapping Bookmarks and then "Rose Garden", the viewpoint centre's screen point equals the screen point of that bookmark's extent centre.

For edge cases, getLocationOnScreen gives absolute positions, so the frame's view-relative centre has to be shifted by the MapView's top before comparing. The existing steps that follow stay the same: choosing Street, downloading, and checking that "Area 1" shows as downloaded.